In the transit screen, the view that shows and picks the transit date is held in a field named as if it were a date of birth. The screen has nothing to do with birth dates, so the name misleads anyone reading the click handling, the date-setting code or the validation that rejects empty or future dates. Please give this field a name that says it holds the transit date, across the whole activity. The screen should look and behave exactly as it does now: same view, same click behaviour, same error messages.

TransitActivity keeps a public TextView field, dobText, bound in setup to R.id.txt_dob_value. It gets a click listener. When the date is set, it shows the formatted value of ((TransitState) getPresenter()).date through DateUtils.formatDate, once during initial setup and again in the later date-setting method. In onClick, the R.id.txt_dob_value case clears its error before opening the date picker. On save, validation reads its text: empty text sets error_date on it and cancels; a stored date after System.currentTimeMillis() sets "You cannot select future date" on it, shows a snackbar and cancels. All of this concerns the transit date. The "dob" prefix is probably a leftover from a copied form, and it tells a reader the wrong thing about the field.

I'll rename only the Java field, to dateText, and update every place in this activity that uses it: the declaration, the findViewById binding, the listener registration, both setText calls, the setError(null) in onClick, the getText check and the two setError calls in validation. The layout id txt_dob_value has the same stale "dob" in it, but I'm leaving it alone. Renaming it would mean editing the layout resource and every R.id reference, which goes well beyond a local readability fix. So findViewById and the switch case in onClick keep using R.id.txt_dob_value unchanged.

Because the field is public, something outside this class could reference dobText directly. That might be a test, a helper or another view class, and a plain rename would break its build. I still need to search the project for other uses before settling the change. If any turn up, they must be renamed too, since no other code file is meant to change with this. Nothing else in the activity changes: the presenter cast, the date arithmetic, the order of the validation checks and the message strings all stay as they are.

This is a behaviour-preserving rename, so a test should check that nothing observable moved. Tapping the date view still clears its error and opens the picker. Choosing a date still writes the formatted date into the view and the millis into TransitState.date. Saving with empty date text still shows the error_date message on that view. Saving with a future date still shows "You cannot select future date" on the view and in the snackbar, and blocks the save. Any existing UI test that looks up the view by R.id.txt_dob_value should keep passing without edits.